The keyboard's main input service class carries redundant code that static analysis flags and that clutters reading. One spot uses a ternary to produce a boolean that is already a boolean, and another casts a char to int where no cast is needed. The wish is to tidy these up without changing any keyboard behaviour.

This is a cleanup that should change no behaviour. In the shift handling, the code toggles with `setShifted(!inputView.isShifted() ? true : false)`. The ternary just maps the boolean onto itself, so passing `!inputView.isShifted()` straight through is equivalent. In the escaping routine, which writes `\u` plus four hex digits for characters outside 0x20 to 0x7e, the code does `((int) str.charAt(i)) & 0xffff`. A char is promoted to int automatically in a bitwise `&`, so the explicit cast adds nothing, and the result passed to `Integer.toHexString` is identical. I am leaving the `& 0xffff` mask itself alone. The local `ch` already holds that char and could be reused, but I am keeping the expression close to what it was.

The same kind of tidying is going on in sibling classes: redundant `toString()` calls on `getContents()`, redundant float casts, split declarations, and dead null assignments. No callers need to change. For a test, the shift key should still toggle the shifted state on each press. Escaping a non-ASCII character such as 0x4e2d, or a control character, should still give the same zero-padded four-digit lowercase hex after `\u`.